The main server-error exception class is called ApiException3. The trailing number is unclear and makes it easy to confuse with ApiException2. Give it a plain name everywhere it is thrown, caught or declared, so readers can tell which exception carries HTTP status and server error codes. Behaviour must stay exactly as it is.

In AppUtils, the error-code builder checks whether the exception is an ApiException3. If it is, it swaps the prefix for the http domain code and takes the suffix from getStatusCodeText(). Otherwise the suffix stays "902", and an ActivationException gets the sdk prefix. Many other classes depend on the same type through instanceof checks, casts, a retry predicate and a throws clause. These include DeviceSync, ActivationManager, PushApprovalPresenter, VerifyNotificationHandler, PushTransactionAuthenticator, TokenManagePresenter and PushRegistrar.

I am renaming the class itself rather than adding a subclass or alias. A second type would leave both names in use and keep the confusion. The rename has to cover the class declaration, both constructors and the ApiException3.class.getName() call in its message builder. That call means logged messages will now show the new class name. I also need to rename the comment in AppUtils. ApiException2 stays as it is. I still need to check whether any remaining file references the old name, including ones not yet touched. A test should confirm that an ApiException still produces the http prefix with its status text as the suffix, and that other exceptions still get "902".